The album-tab and folder-tab selection tests each carry their own copy of the same steps: fire a context menu item at the screen with a given menu info, then check the playlist and start index that reached the service, the parent's result code, and that the screen is finishing. The two copies can drift apart. I want that sequence written once in the shared test support so both tests run the same checks and a change to them happens in one place.

Right now the private play helper in SelectAudioActivityTest gets tab 0 from SelectionHost. It builds an ExpandableListContextMenuInfo from a packed child position and wraps it in an anonymous RoboMenuItem that overrides getMenuInfo. It passes that to onContextItemSelected. It then asserts on SelectionHost.sent and sentStart, on a result code of 10 on the parent, and on isFinishing. SelectFolderActivityTest does the same thing with an AdapterContextMenuInfo built from a row index. The real differences between them are which tab they open and how the ContextMenuInfo is made, so those parts stay in each test. Everything after it moves into a static helper on SelectionHost, which already holds sent and sentStart.

The helper takes a plain Activity, because onContextItemSelected, getParent and isFinishing all exist at that level. That means the audio test no longer needs its cast to SelectAudioActivity. The folder test still casts, because rows(screen) needs the concrete type. The info parameter has to be final so the anonymous menu item can capture it. After the move, the imports each test no longer uses should go: assertArrayEquals, RoboMenuItem and ContextMenuInfo in both files. In the audio test, assertTrue and shadowOf also go. The folder test keeps those two, probably for other tests in it. SelectionHost picks up the imports the helper needs. The existing play-based tests should pass as before, since the assertions themselves do not change.